Several screens reach ViewAnimator through an `of` helper and set end callbacks called `endAction` or `endListener`, which don't match the class's FACTORY.create and `onEnd`. I want every caller on the one real API, the animator's settings readable and writable as plain fields, including from Java, and tests for fades and instant mode.

ViewAnimator exposes seven settings as ordinary Kotlin vars: delay, duration, hideOnEnd, interpolator, mode, onEnd and waitForLayout. They are only reachable through generated getters and setters. The companion is named FACTORY, so instances come from ViewAnimator.FACTORY.create(view, type). Callers in HelpStepAnimator and VisualizationMainFragment still use ViewAnimator.of and the names endAction and endListener, which don't match that surface. I'll move all of them to FACTORY.create and onEnd. The other callers still need a look.

I'm marking the settings @JvmField rather than adding Java-style setter wrappers. That lets Java code use them as fields, probably the kind of access other code expects, and Kotlin call sites like `animator.onEnd = ...` stay as they are. @JvmField is not allowed on properties with custom accessors or on open ones. So I have to confirm none of the seven has a getter or setter elsewhere, and check setMode, which callers still use. A Robolectric test should pin down three things. ALPHA_OUT with hideOnEnd must leave the view INVISIBLE at alpha 0 and call onEnd exactly once. ALPHA_IN must restore VISIBLE at alpha 1. INSTANT mode must apply at once, leaving the view GONE.